The fast-connector click callback on ConnectorListAdapter.OnConnectorClick is called onConnectorClick2. The name says nothing about what it handles and is easy to confuse with the slow-connector onConnectorClick. It should be renamed so readers can tell which handler serves fast connectors, with the click behaviour left exactly as it is.

Today ConnectorListAdapter calls onConnectorClick.onConnectorClick2(position, connector) from each item's click listener. In this fragment, setOnConnectorClick is wired to this::onConnectorClick2, while the slow adapter goes to onConnectorClick. The comment in the fragment already explains that the fast path skips the revenue-sharing check, which shows the "2" suffix carries no meaning on its own. I'll rename the interface method to onFastConnectorClick rather than add a second method or an alias, because a single abstract method keeps the method-reference wiring simple and leaves no stale name behind.

The rename has to land everywhere at once. That means the interface declaration, the adapter's call site, and each implementer. This fragment and OverViewFragmentFive both use @Override, so the compiler will flag any implementer I miss, and I still need to search for other implementers. I also need to update the comment here. The method bodies stay as they are: this one still books the connector when getAvailability() is above zero. A test should check that tapping a fast connector still calls the renamed handler with the same position and model.